When a message file is uploaded, the file transfer service opens a MediaMetadataRetriever to check whether the temporary file holds video, but never releases it. Each upload leaks native media resources. The retriever should always be freed after the check, even when the check fails.

Right now, before uploading, the code builds a MediaMetadataRetriever for fileTmp, points it at the file's Uri through the main application context, and calls extractMetadata(17), the has-video key. The retriever is never released. An exception from setDataSource (for example, an unreadable or non-media file) falls into the outer catch, which calls uploadToServer, and the native retriever object is left behind there too. Repeated uploads leak native handles until garbage collection happens to reclaim them, if it ever does.

I'll wrap the setDataSource and extractMetadata calls in a try/finally that calls release(). The outer catch must keep its current role: a setDataSource failure still has to reach the uploadToServer fallback, so I won't catch those errors in the inner block. release() can itself throw on some devices, so I'll catch and log that error separately. That way a failed release cannot be mistaken for a probe failure and send the code down the fallback path. A test should check that release runs on both the success path and the setDataSource-failure path, and that the fallback still fires when setDataSource throws.